The JW Player view manager's source handling is hard to read. The `sources` prop arrives as a `ReadableArray`, but the parameter is called `map` and the first entry is called `source0`. The background is set with a bare hex literal. I want the code to read clearly and match the naming cleanup in the sibling modules, with no change in behaviour.

Today `setSources` takes a `ReadableArray` named `map`, logs it, and, if it has at least one entry, reads element 0 into `source0` and takes its `file` string. It then configures and sets up the player and ends by calling `setBackgroundColor(0x00000000)`. The name `map` suggests a `ReadableMap`, which is confusing right beside a real `ReadableMap`. The `0` suffix only echoes the index, and the comment already says only index 0 is used. I'll rename them to `sources` and `source`, the same names I'm giving `JWPlayerModule.play`, so the two entry points read alike.

For the colour, `Color.TRANSPARENT` is the same zero value, so I add the `android.graphics.Color` import rather than keep the opaque literal. Nothing else should move. The empty-array guard, the log text, the catch-all exception handling and the `file` key stay exactly as they are. Because this is purely cosmetic, a test would only confirm that a one-element array still sets the file and leaves a transparent background, and that an empty array still leaves the view untouched.